The Playlist class produces compiler warnings and carries dead code. Two places cast vector elements to String only to add them to another Vector, and the playlist-editing page builder declares a local variable that is never used. This noise should go so that real warnings stand out, and runtime behaviour must stay exactly as it is.

When the songs array is built, elements from vector3 and vector5 are each cast to String before being passed to vector8.addElement. That method takes an Object, so the cast does nothing useful. The only check it makes is a runtime type check on something that is then stored as an Object. The later copyInto into the String array songs is where the element type actually matters, and that call stays as it is, so dropping the casts leaves its behaviour unchanged for the element types that reach it. Farther down, in the method that fills as1 for the songs from countKziSongs() to the end, a local s2 is set to null and never read. The loop uses s1 instead.

I am making only the smallest cleanup: I drop the two casts and the unused local. I am not converting the raw Vectors to generics or reworking the loops, because that would touch much more code than needed. A test should confirm that the songs order and contents come out the same, and that the rows built for the playlist-editing page still match for both tagged and untagged songs.